The guild screen tests cover only one path: a guild is created, reviewed, joined with approval, and shows its members. Several founder and member flows have no coverage. These are turning off join approval, setting the share ratio (including rejecting an out-of-range value), a user joining straight from the recommended list, a member asking to quit, promoting a member to manager, and the founder approving a quit request so the member disappears from the guild. I want an end-to-end screen test for these flows so regressions show up before they reach users.

GuildScreensTest has a single test, aGuildIsCreatedReviewedJoinedOnApprovalAndShowsItsMembers. It signs up, opens CreateGuildActivity, picks an avatar through the crop screen, picks the three documents, types a fixed name "星河公会" plus a declaration and introduction, taps tv_create, and then checks the review status and the later join path. The creation steps are written inline in that test, so a second test that also needs a guild would have to copy about a dozen lines of picking and typing.

The new scenario needs a fresh guild under a different name, so its results do not mix with the first test's guild in the fake routes. I am pulling the form filling into a private static createGuild(name) that ends at tapping tv_create. The existing test keeps reading the same way: it calls createGuild("星河公会") and then takes the status activity with next(). I prefer this to parameterising the whole existing test, because the two scenarios split right after creation. I am also adding two small helpers. click(view) performs a click and idles, for rows and views found outside an activity by id. menu(guild, entry) finds the row in rcl_menu whose tv_menu_name matches and clicks it, since the guild home's role menu is a RecyclerView of named entries rather than fixed ids.

The new test signs up 13977000211 and creates "明月公会". It then approves the guild through FeedRoutes.reviewGuild and opens the settings through the menu entry "设置". Approval is probably on by default, so I wait for iv_apply to be selected, tap it, and wait for it to clear. For the ratio, I type 101 and expect the toast "分成比例只能设置在0～100区间". Then I type 30 and wait for "设置成功". The out-of-range case matters most here, because the upper bound is where an off-by-one check would slip. I read the toast through ShadowToast, which needs a new import.

Next, a second account 13977000212 is made female through RoomRoutes.account(...).sex = 2 and logs in. It applies from rcl_recommend by tapping tv_apply on the "明月公会" row and confirms the dialog. With approval off, the next activity should be GuildDetailActivity showing the guild's name right away. That check pins down that joining skips review. The member taps tv_out, and I wait for "退会申请已提交，请等待审核".

Back as the founder, I open ll_user, select the first row of rcl_normal, tap tv_manager_set, and wait for rcl_manager to hold one item. The approvals screen, reached through the menu entry "审批用户", is a ViewPager2 of fragments. I move it to page 1 without smooth scrolling and find the fragment by the tag "f1", the tag FragmentStateAdapter probably assigns by item id. Its rows load asynchronously, so I wait until its view exists and contains a tv_agree before clicking it and confirming. That needs imports for Fragment, FragmentActivity and ViewPager2.

Finally I finish the founder's detail screen and reopen GuildDetailActivity. A fresh screen reloads the member list instead of relying on whatever the old adapter held. I wait until rcl_user has exactly one item, meaning only the founder is left. Nothing else in the project should need to change. The test leans on the existing helpers row, tap, type, login, confirmDialog and await, plus FeedRoutes and RoomRoutes as the existing test already uses them.